In DeviceService, the private helper that writes fetched devices to the local database is named as if it saves products, and its loop variable over a single device's parameters is plural. The names should say what the code actually handles, so readers aren't misled. Behaviour must not change.

The check callback in DeviceService gets devices from the server. When deviceCheckResult.validDevice() is true, it calls saveProductList with event.devices and the sync time. That method logs how many devices were found, then starts a thread that saves each Device. For each device that saves, it also saves each DeviceParam and keeps counts. Nothing in it deals with products. The name is probably left over from similar code, and it misleads anyone tracing where devices are persisted. The loop variable params holds one DeviceParam at a time, so the plural name suggests a collection.

I'm renaming the method to saveDeviceList, which matches its comment and its List<Device> argument. I'm also renaming the loop variable to param. The method is private and its only caller is the check callback, so I update that call site in the same step. The body, the threading and the counting stay the same. There is no behaviour to test beyond the build compiling and the existing device-sync path still saving devices and parameters as before.